Several entity classes, among them AbstractTransactionsDaily, Presences, Meeting, OperatorJournal, FieldManager and SearchCardTechnology, expose public setters that nothing uses. They widen the mutable surface of the model for no benefit and clutter the classes. We want these unused setters gone while the getters keep working.

AbstractTransactionsDaily currently has a public setter for durationDaily, firstTransTime, lastTransTime, transDay and userBirthDate, each next to a matching getter. As far as I can tell, no caller writes through these setters. The values are probably filled in by whatever loads the entities, through the fields or some other path and not through these methods. The same pattern shows up in Presences (enterTime, exitTime), Meeting (fromDate, place, toDate), OperatorJournal (brief, creationTime), FieldManager (apbGroup) and SearchCardTechnology (edition). So I'll remove the setters and leave the fields and getters alone, not make the fields final or add constructors, since that would change how the entities get populated.

The main risk is a hidden caller: reflection, bean-style property binding, serializers or mapping configuration that look for setX by name. Before deleting, I still need to search the project, including subclasses of AbstractTransactionsDaily and any mapping files, for uses of these names. The check is a clean compile plus the existing load and query tests. They should show that each affected property is still populated and still readable through its getter.